FocusFragment, FansFragment and VideoListLikeFragment each carry the same full copy of one screen. Each inflates the member list layout, shows a back button that finishes the activity, builds a "memberid" parameter from the arguments, sends one request and fills a ListView when the request succeeds. The only differences are the adapter, the title string and the request class. Because of this, any fix or change to that flow has to be made three times, and the copies can quietly drift apart. I want the shared behaviour defined once, with each screen giving only what makes it different. What users see should not change.

Right now each of the three fragments extends SXBaseFragment directly. Each one inflates R.layout.fragment_member_list, makes ibt_top_left visible, sets its adapter on R.id.member_list and sets its title from a string resource. It reads "memberid" from the arguments, using an empty string when the arguments or the value are missing, and runs its request with itself as listener. On a successful result it posts to mHandler to replace the list contents and call notifyDataSetChanged. onClick finishes the activity when ibt_top_nav_left is tapped. Apart from the adapter class, the model type, the title resource and the request class, the three bodies are identical.

I am pulling this into an abstract generic base, MemberListFragment<T>, that extends SXBaseFragment and owns the item list, the adapter field and all of the lifecycle and listener code above. Each subclass answers three questions: createAdapter(List<T>) returns a BaseAdapter built over the shared list, titleRes() returns the string id, and createRequest() returns a fresh SXBaseDataRequest. I considered passing these in as constructor values or arguments instead. Abstract hooks suit the way SXBaseFragment already works, since it drives things through overridden methods like initApplicationView. They also let the adapter be built from mContext at the same point in the lifecycle as it is built today. Using a type parameter keeps the cast of responseData per model type, the same unchecked cast each copy already performs.

The edge cases stay as they are now. With missing arguments the request still carries an empty memberid. A failed result returns early and leaves the list untouched. The adapter keeps a reference to the same list that gets cleared and refilled, so notifyDataSetChanged still works. The base can hold the adapter as a BaseAdapter because notifyDataSetChanged is all it calls.

All three fragments change together to extend the new base, and most of their imports go away. A test should confirm that each screen still shows its own title, sends its own request with the memberid from the arguments, or an empty one if none is given, fills the list on success, leaves it alone on failure, and closes when back is tapped.